Clean up leftover noise across the Compose UI code. Text calls pass maxLines = Int.MAX_VALUE, which is already the default, and some names are misleading: "diaglW" in the chord diagram and "dismissedRecovery" in MainActivity. The aim is clearer, easier-to-maintain code with no change in behaviour.

In the onboarding screen, the "Test mode" card has two Text calls that pass maxLines = Int.MAX_VALUE. The "GO" button label in HomeTab does the same. Int.MAX_VALUE is the default for maxLines in Compose's Text, so the argument does nothing and only suggests that someone meant to override wrapping. I'm dropping it instead of changing it to a real limit, because the test-mode description is meant to wrap fully and a cap could clip it. Other screens probably have the same pattern, and I'll search the project for them.

The renames follow the same idea. "diaglW" in ChordDiagram becomes gridW to match gridH. "dismissedRecovery" in MainActivity actually holds the crash that is still waiting to be shown, so pendingCrash says that. Every use of each name has to change together. A test could check that the onboarding card still shows the full description text without truncation.